The push-receiver tests build the splash and main screens with Robolectric and never end them. Those activities stay alive after each test, along with their windows, and anything they keep running. Later tests in the same JVM then share that leftover state, which can make them flaky or slow. The screens a push test opens should be ended once that test finishes, newest first, the same way the web screen tests handle theirs. Each test should then start with nothing left over from the one before.

Right now the push receiver test opens LoadingActivity from the splash intent with Robolectric.buildActivity(...).setup().get(). It opens the main screen from the main intent the same way, and in the running-app case it builds the main class again with no intent. The controller from each build is thrown away, so nothing ever pauses, stops or destroys those activities. Their windows and posted work probably outlive the test, and the next test in the JVM inherits them.

The web screen tests now carry a shared helper for this. WebScreensTest.open builds and sets up a screen and records its controller. WebScreensTest.closeAll walks the recorded controllers newest first, pauses, stops and destroys each one, and then clears the list. The helpers the web tests lean on, such as mainOnConvenienceTab and logIn, open their screens through that same registry. So I will reuse it rather than keep a separate controller list in this class. One list also means screens opened indirectly through those helpers get cleaned up too. Building a private list here would miss them and repeat the bookkeeping.

The change itself is small. The three direct buildActivity calls become WebScreensTest.open, with null where no intent was passed. A new @After method calls WebScreensTest.closeAll(). After that the Robolectric import is unused, so it goes. The splash and main references still come back as the same activity types, so the assertions that follow, nextStarted and opened, work as before. Closing newest first matters because main is started from the splash, and the later screen should go down before the one that launched it.

One edge case is that the registry is static, so a test that fails partway still relies on @After to empty it. JUnit runs @After even after a failure, so that holds. Destroying the main screen should not disturb the badge counts or preference state these tests check. Those are checked before teardown in any case. As for testing, the existing assertions should still pass unchanged. The point to confirm is that running the push tests next to the web and account tests no longer leaves activities alive between them.